Removal replies cannot reach the store screen from outside it. The single-house removal handler is private to the activity, and there is no class-level way to deliver a batch removal's result. The dialog and list callbacks that receive these replies need a static way to finish a removal. For a single house, that means closing the dialogs, showing the "移除成功" toast and refreshing the right tab.

Today RemoveDialogCallback is a private nested class of HouseStoreActivity. Its success path cancels the bottom sheet, dismisses the confirm dialog and reloads the fragments. Its failure branch only closes the dialogs, because deleteHouse already shows a toast on failure. The batch path lives in the instance method onRemoveSuccess. The doc comments point at HouseStoreDialogCallback and HouseStoreListCallback as the classes that hand these replies back, and they probably need plain static entry points they can call, likely from Java. So I make RemoveDialogCallback non-private. I give it a @JvmStatic companion function, callRemoveFinished, and add a @JvmStatic notifyRemoveSuccess on the activity's companion. I prefer this to passing each caller a callback instance.

notifyRemoveSuccess simply forwards to activity.onRemoveSuccess, so the batch behaviour stays in one place. callRemoveFinished cancels the bottom sheet and dismisses normalDialog only when it is non-null. It toasts "移除成功", then picks saleFragment when position is 0 and rentFragment for any other value, and calls reloadPage(1) and loadData on that fragment. A test should check that position 0 refreshes only the sale tab and other positions the rent tab. It should also check that a null normalDialog is tolerated and that the batch entry reaches onRemoveSuccess with the same lists.